Request codes for the country, state and city lookups and for saving settings are bare integers (119, 124, 125, 131) that are copied by hand into every presenter that fires a request and every screen that handles the response. Nothing ties the sender to the receiver. A typo or a renumbering in one place quietly breaks the matching, so a response reaches no branch and the spinner stays empty. The codes should be defined once, under readable names, and every caller and handler should refer to that single definition.

In ResellerFragment, onSuccessResponse branches on requestCode against literal numbers. 119 refills the country lists. 124 refills the state lists and also clears the district lists. 125 refills the districts. 131 handles the save-settings reply. The matching presenters pass those same literals into UserApiModel calls such as countryList, statesList, cityList and settings. SettingsFragImpl even has a comment saying its numbers are "the same as in ResellerFragmentImpl". That comment is the only thing keeping the two sides in agreement. The same numbers also appear in SettingsFragment, ResellerActivity and SignupAct, and the signup flow uses 116 for registration. ResellerActivity also handles 154.

I'll give them names in a nested RequestCode holder inside the network constants: COUNTRIES, STATES, CITIES, SAVE_SETTINGS and the others. I'll import that holder wherever the literals appear. I could have used an enum, but the callback signature takes an int requestCode, and the comparisons are written as int equality. Plain int constants keep every signature unchanged and keep each comparison identical in behaviour. Per-screen constants would only copy the problem into more places. The branch bodies stay as they are, including the clearing order and the repeated parse in the save branch. This is purely a substitution.

The values must match the old literals exactly. Any presenter I miss would still send the raw number, and that still works only while the values are equal. So I need to search the whole project for the remaining literal uses, ResellerFragmentImpl in particular. A useful test pins each constant to its former value. It should also check, for example, that a response delivered with RequestCode.STATES fills the state spinner and empties the district lists, exactly as it did with 124.